When the WhatsApp stories config is empty or malformed, the share screen ends up with no story cards. Tapping edit, WhatsApp share or the generic share button can then index into an empty story list and crash the screen. With no cards, these three buttons should quietly do nothing: the edit sheet should not open and nothing should be shared. A bad remote config should leave a blank screen, not crash the app.

Today openBottomSheet builds a WhatsAppStoryDetails from the first story without checking anything, so an empty stories list fails as soon as it is read. Both share paths first try adapter.getWidgetView(currentItem)?.getBitmap(). When there are no cards that returns null, and the fallback does stories[binding.whatsappDisplayRv.currentItem]. With an empty list, index 0 is out of bounds. So the trouble is the same in all three places: something reaches into stories on the assumption that it holds at least one item.

In openBottomSheet I'll return early if stories.isEmpty(). Then no sheet is created and no details are built. For the two share paths I'll swap the direct index for stories.getOrNull(currentItem)?.let { adapter.getWhatsAppStoryCardBitmap(it) }. That also covers a currentItem that is out of range for other reasons. The WhatsApp path already ends in ?.let { image -> ... }, so a null bitmap skips WhatsappUtils.shareForWhatsapp with no further change. The other path hands the value to shareViaBitmap. That parameter probably needs to accept null, or handle it, and I still need to check. I don't want to wrap each handler in an outer guard, because the widget bitmap is still preferred when it exists.

The test should use the broken-config fragment whose adapter has zero items. It should click editTxt, whatsappShare and shareTxt, letting the looper idle between clicks in case there is click debouncing. It should then assert that no StoryDetailsBottomSheet was added to the child fragment manager and that nothing threw.